The request in RecipeSubListActivity that fetches the recipe sub-list is stored in a variable named userDetailRequest. The name is misleading, since it has nothing to do with user details. It should be named for what it actually loads, so the code reads correctly and is easier to maintain.

In the activity, I build a Volley JsonObjectRequest from the URL in recipe.getText(). It uses method 0, a GET, and a null body. It reports to RecipeSubListResponseListener and RecipeSubListErrorListener, and then goes onto requestQueue. The local variable holding it is called userDetailRequest, probably a leftover from code copied from a user-detail screen. Anyone reading this would expect a user lookup, but the request fetches recipes.

The fix is a pure rename to recipesRequest. I change it at the declaration and in the requestQueue.add call. The variable is local, so nothing outside this method refers to it, and nothing else needs to change. The URL, method, listeners and queueing stay exactly as they are. There is no change in behaviour to test, only that the code still compiles. I could also use the Request.Method.GET constant instead of the literal 0, but I leave that for a separate change to keep this one minimal.